The product detail screen's region stock check callback still depends on the old networking layer. It uses callback.ApiCallback along with network.ApiResponse and network.RequestInfo. The rest of the shopping screens are moving to the shared api.client callback on top of Retrofit, so this callback needs to move with them and compile against that stack. The stock label must behave exactly as it does now.

ProductDetailActivityClosure11 extends ApiCallback from the old callback package. Its onSuccess receives an ApiResponse and a RequestInfo and reads the payload through the body field. If the product's stock is zero it sets shopping_cart_product_none, whatever the server says. Otherwise getData().isResult() picks between product_detail_has_stock and the fallback branch. onError shows the network-unavailable toast. The activity and its sibling closures (Closure8, Closure20) are switching to api.client.ApiCallback, whose hooks take retrofit.Response and Retrofit. So this class has to follow, or it no longer overrides anything and fails to compile.

I only change the imports, the parameter types of onSuccess and onError, and the body access, which becomes body() on Retrofit's Response. I keep the parameter names apiresponse and requestinfo, even though the second is now a Retrofit instance, so the edit stays small and matches the sibling closures. I keep the zero-stock-first ordering and its comment, and I don't add a null check on body() because the other closures don't have one either. A test should check three things: zero stock shows "none" even when the result is true, a true result with stock shows "has stock", and an error shows the toast. Whether the new ApiCallback sends non-2xx responses to onError the way the old one did still needs a look.